The network callback overrides in the favorites screen give their parameters misleading names: the second argument is called `loading` and the crash argument `failedRes`, though both carry the request URL. Rename them so readers see which request a callback is for, consistent with the search screen.

In FavoritesFragment, `onResponse` and `onFailed` take a second string named `loading`, and `onCrash` takes one named `failedRes`. SearchFragment implements the same callbacks. There, `onResponse` and `onFailed` switch on their second argument against RECENTLY_SEARCH_URL, so that argument is the request URL. SearchFragment's own names are wrong too: the URL is called `response`, and the `onCrash` argument is called `userID`. The result is that the same callback is described differently in each fragment, and a reader cannot tell which request fired it.

I'm renaming only the parameters, to `(response, url)` for the first two callbacks (`(failedRes, url)` for FavoritesFragment's `onFailed`) and `url` for `onCrash`, in both fragments. The bodies stay as they are: FavoritesFragment never reads these names, and in SearchFragment only the switch expression follows the rename. Nothing changes at runtime, so no new test is needed. The existing build and callback tests should pass unchanged. I still need to check the declaration of the callback interface and any other implementers so the names match there as well.